When a DataToSend is built from a mask and encoded back with getDataToSendFlag(), the save-don't-send, barcode data and human-readable zone bits are lost, even though the getters report them as set. The mask should round-trip fully, so that settings read from a mask are not silently dropped.

Right now getDataToSendFlag() ORs in the fifteen bits the static builder knows about, plus swipe and AAMVA. Its doc comment says outright that save-don't-send, barcode data and the human-readable zone are not written. The constructor still parses those bits into prSaveDontSend, prBarcodeData and prHumanReadableZone, and getHumanReadableZone() returns true for them. So encoding a parsed instance back to a mask quietly clears bits that callers can see are set. The simplest fix is to emit SSSAVEDONTSEN, SSBARDATA and SSHRZ the same way as the other fields. Stripping them on parse instead would throw away state that is already exposed.

The order of the ORs does not matter, but I will keep each bit next to its neighbours for readability, and I will update the doc comment to match. The other DataToSend class needs the same three clauses. The existing test currently asserts that SSHRZ is dropped and needs changing. It should add all four extras and assert that the whole mask comes back unchanged.